The game screen fragment that hosts the document tabs uses short, unclear names where it talks to the tab layout, the pager adapter, the fragment manager and the event bus: i_2, TabLayout.c_2, s7.c_2.c().p(this), adapter.v(...), tab.j(), fragmentManager.b().k(...).h(). Its shared base classes are also imported from an app.base package. This makes the code hard to read and hard to check against the libraries' own documentation. It should use the libraries' public names and the current base package. Tab switching, table-of-contents routing and document-jump events must behave exactly as before.

Right now the fragment extends BaseFragment and implements TabLayout.c_2 with three callbacks named q, v and j. It registers with s7.c_2.c().p(this) in onCreate and unregisters with r(this) in onDestroy. Its nested TabPagerAdapter extends i_2 and overrides v(int) and f(). Each tab change runs a fragment transaction written as b().k(fragment).h() or b().o(fragment).h(). None of these names says what it does. The logging and comments do say it, though: q logs "onTabUnselected", j logs "onTabReselected", and v is described as the selection handler. So I can map each call to its public counterpart with some confidence, and I am not guessing blindly.

The mapping I am working from is this. c_2 becomes OnTabSelectedListener, with q, v and j becoming onTabUnselected, onTabSelected and onTabReselected. tab.e() becomes getPosition() and tab.j() becomes select(). On the adapter, i_2 becomes FragmentStatePagerAdapter, v(int) becomes getItem and f() becomes getCount. In the transactions, b() is beginTransaction, k is hide and o is show. For the bus, s7.c_2.c() is EventBus.getDefault(), p and r are register and unregister, and the s7.m_2 annotation is Subscribe.

For h() I choose commitAllowingStateLoss over commit. addSection and the tab callbacks can run from the handler after the cover delay, and that may be after state is saved. A plain commit could throw there. I also rewrite the comments that mention the old names, such as "the r(this) call", "s7.m_2" and "Calls v for the first tab", so they name the real methods.

I could also swap the adapter base class for FragmentPagerAdapter or ViewPager2 while I am in here, but I won't. The goal is the same behaviour under readable names. TabPagerAdapter.getItem keeps returning the stored DocumentFragment rather than building a new one. addSection still hides each section as it is added. The show/hide in the tab callbacks still runs only when fragment.isAdded().

A few edge cases need care. Two of the TOC handlers check instanceof before casting the pager adapter, and they call getItem(i) to reach the DocumentFragment. That check must test the same class TabPagerAdapter now extends, or routing quietly stops working. onTabSelected must keep its early return for a null tab. The onTabUnselected path has no null check on the fragment, and I leave that unchanged. Registering with the bus depends on documentJumpDesired carrying the Subscribe annotation. EventBus rejects a class that has no subscriber methods, so the annotation and the register call must change together.

The base package move from app.base to base touches BaseActivity, BaseFragment and ViewModelFactory here. The same renames reach other classes too: DocumentFragment uses setTag, setText and select, and SectionRootView uses addOnPageChangeListener. Other imports of the old package probably still need a look across the project.

A test should pin down the behaviour. After the tabs are built, the first tab is selected and its fragment is shown. Switching tabs hides the old fragment and shows the new one. A TOC selection whose document id matches a tab tag selects that tab and passes the chapter or section to the DocumentFragment at the same index. Creating and destroying the fragment should register and unregister it with the bus without an exception, and a posted DocumentJumpEvent should reach documentJumpDesired.